The database implementation class hands out DAO instances whose class names do not match the interfaces they implement. PlaylistDao is served by PlaylistDao2, TrackDao by TrackDao2, PlayerMediaDao by PlayerMediaDao2, PlayingListDao by PlayingListDao2, and ChannelDao by a class called CacheDao. Anyone reading the code or a stack trace has to work out which concrete class backs which abstract DAO, and "CacheDao" suggests a cache rather than channel storage. The concrete DAOs should follow one predictable naming scheme tied to their abstract type. Each accessor's behaviour must stay exactly the same.

Each DAO accessor in LavaDatabase_Impl, such as playlistDao(), trackDao(), channelDao(), playerMediaDao() and playingListDao(), follows the same lazy, once-only pattern. It returns the cached field if it is set. Otherwise it synchronizes on this, checks for null again, builds the concrete DAO with the database, stores it and returns it. The concrete classes are named PlaylistDao2, TrackDao2, CacheDao, PlayerMediaDao2 and PlayingListDao2. The "2" suffix tells nothing about the class, and CacheDao is actively misleading, because it extends ChannelDao and works on channel-related tables. The doc comments on these accessors repeat the same names, so the confusion sits in both the code and its documentation.

The fix is a pure rename. Each concrete class becomes its abstract type's name plus "Impl": PlaylistDaoImpl, TrackDaoImpl, ChannelDaoImpl, PlayerMediaDaoImpl and PlayingListDaoImpl. The classes themselves are renamed in their own files, along with their constructors. In PlayerMediaDao2, the qualified outer-instance references also change, so PlayerMediaDao2.this becomes PlayerMediaDaoImpl.this inside the anonymous adapters and callables. In this file I only change the constructor calls inside the synchronized blocks and the doc comments that name the instance type. I keep the "Impl" suffix because it pairs each class visibly with its abstract type. I leave the fields, accessor names, return types and locking exactly as they are. Changing the pattern or merging anything would go beyond a naming cleanup.

The main risk is a stale reference that still names an old class. The rename makes the old names stop compiling, so a full build catches any stale reference I miss. String-based references the compiler cannot check are another matter. Keep or ProGuard rules, reflection, or logging that matches on class names would fail quietly, so those still need a search through the project. Getting the ChannelDao mapping right matters most, because its old name differs completely from the new one and a text search for "ChannelDao" would not find CacheDao.

Since behaviour should not change, a test should check that each accessor returns an instance of the expected concrete class. It should also check that two calls return the same instance, which confirms the lazy single creation still holds. A quick insert-and-read through each DAO against an in-memory database would show the converters and adapters still run, including the PlayerMediaDaoImpl.this qualified references.